The privacy-policy and terms links on the video resolution screen go through an old URL-opening helper in AppUtils, and that helper's API is being reworked. These links should keep opening the same pages the same way, using the updated helper so the old entry point can retire.

PolicyLinkSpan is a ClickableSpan bound to VideoResolutionActivity. On click it switches on kind: 0 opens the privacy-policy URL, and anything else opens the terms-and-conditions URL. Today both branches call app.util.AppUtils.openUrl(activity, url). The helper in AppUtils is becoming a member extension, launchUrl, on a receiver (probably Context or Activity). So the call site has to bring AppUtils into scope with with(app.util.AppUtils) and call activity.launchUrl(url). I could add a top-level import instead, since a member extension inside an object can be imported like a plain top-level function. The scoped with block keeps this file self-contained and matches the fully qualified style already used here.

The URLs and the kind branching stay exactly the same. Still to check: whether other callers of openUrl elsewhere move over too, and whether launchUrl still handles a missing browser the way openUrl did. A test should click each span kind and confirm the matching URL is launched.